The tracking reporter's method names don't match what they send. RewardedAd calls reportAdapterFailure when a load is called. It calls reportLoadFailure when configuration is requested and reportConfigResolved when the waterfall starts. The interface also declares parameter names like classname and methodName that say nothing about what the implementation actually takes. Anyone reading call sites or tests is misled about which event fires. The reporter's API should name each ad unit, line item and waterfall action it reports, with parameter names that match.

Right now EventTracker implements InstantiationEventReporter, but the names don't line up with the bodies. reportConfigResolved sends WATERFALL_ACTION_AD_REQUESTED. reportAdUnitConfigured sends LINE_ITEM_ACTION_COMPLETE. reportInstantiationFailure sends AD_UNIT_ACTION_CONFIGURATION_REQUEST_FAILED. The interface's own javadoc describes arguments as call site and user, yet the implementation treats them as app, ad unit and call ids. In its first test this file calls reportAdapterFailure, reportAdUnitShow and reportConfigResolved, then waits for AD_UNIT_ACTION_LOAD_CALLED, so the test only passes because a misleading name happens to map to the right action.

I could fix the javadoc and leave the names alone, but call sites would still read wrong. Instead I'm renaming each method after the action it emits. Ad unit actions get names like reportLoadCalled and reportConfigurationRequested. Line item actions get names like reportLineItemStarted and reportLineItemCompleted. Waterfall actions get reportWaterfallStart and reportWaterfallFailed. I'm keeping the argument orders as they are, including identifiers-first for waterfall methods, so this stays a pure rename with no change in behaviour. The interface, EventTracker, RewardedAd's call sites and this test all change together. Other implementers or mocks of the interface probably need the same rename, and I still need to check for them.

In this test the calls become reportLoadCalled, reportLineItemStarted and reportWaterfallStart, and the expected event paths stay the same. The diagnostics test keeps its two cases. One is a 500 status reported as EVENT_TYPE_TRACKING_SERVICE_HTTP_ERROR with STATUS_CODE 500 and the "instance" configuration id. The other is a bad URL reported with STATUS_CODE 404. Both now go through the renamed methods.